On the VOD play screen, the subscription controls don't track their state. When a program loads, the subscribe button text doesn't reflect whether the user is already subscribed. Tapping subscribe doesn't refresh the button label or the subscriber count. The count is also wrong: an already-subscribed user sees one more than the server reports. Tapping "more comments" or "share" before the media or program has loaded can crash the screen. Selecting an album with no episodes leaves the current album unchanged. These should all behave correctly.

When program info arrives, the screen sets the subscriber count text and copies program.isSubscribe() into isSubscribed. It never sets subscriptionTv, so the button keeps whatever label the layout gives it. The subscribe click handler fires the request and flips isSubscribed. Nothing then refreshes the label or count, so the UI stays stale until the next reload.

updateSubscribeText has a flaw in its comment and its logic. It adds one whenever isSubscribed is true and subtracts one (floored at 0) otherwise. But program.getSubCount() is the server's count, which already includes this user if they were subscribed. So a subscribed user sees server+1, and an unsubscribed user sees server−1. The count should move only by the local change from the server state: +1 when isSubscribed is true and program.isSubscribe() is false, −1 (floored at 0) in the opposite case, and otherwise the raw count. With that fixed, I can call updateSubscribeText right after the flip in the click handler. I guard it with program != null, since the user may tap before the program has loaded. Separately, I set subscriptionTv once from isSubscribed where program data is bound, so the initial label matches.

The other clicks have the same null problem. more_comment_btn reads media.getMultiMediaId(), so it should do nothing if media is null. vp_share builds share data from program, so the logged-in branch should only run when program != null. The login redirect stays as it is.

In the album selection callback, the branch with an empty album builds a MediaBean from the bean and plays it. It never records the bean as the current album or albumId, unlike the branch that calls loadMediaInfo. Later actions keyed on album/albumId would then point at the previous album, so I assign both there.

Tests should check the initial button label in both subscription states. They should check the count after toggling from each starting state: server 5 becomes 6 after subscribing from unsubscribed, 4 after unsubscribing from subscribed, and 5 after toggling back. They should check that 0 never goes negative. They should also check that comment, share and subscribe clicks before data loads don't throw.